The presenter base class no longer compiles. Several scheduler and binding helpers exist both as extensions and as plain functions with the same name and parameter types, and on the JVM each pair ends up with one signature, so the build fails with declaration clashes. The Single binding helper also repeats one the binder interface now provides. Presenters should keep calling every helper as they do today, in both the extension and the function form, without clashes. They also need `nonSubscribe` on Observable streams, like the Flowable version, for handlers that only take values.

RxPresenter offers the threading helpers in two forms: extensions such as `Flowable<T>.applySchedulers()` and `Single<T>.applySingleSchedulers()`, and plain functions such as `applySchedulers(flowable)` and `applySingleSchedulers(single)`. An extension compiles to a method whose first parameter is its receiver. So `Flowable<T>.applySchedulers()` and `applySchedulers(flowable: Flowable<T>)` become the same JVM method, and the same is true for the Observable, Single, Flowable-specific, Observable-specific and Completable variants. The binding extensions `Maybe<T>.bindMaybe` and `Completable.bindCompletable` have the same problem: they clash with the `bindMaybe(maybe, …)` and `bindCompletable(completable, …)` functions they delegate to, because the parameter lists match once the receiver becomes the first parameter.

I am keeping both forms, because the presenters call them by these names. I am giving one member of each pair its own JVM name. For the scheduler helpers I rename the function forms, with names like `applyFlowableSchedulersTo` and `applySingleSchedulersOf`, and I add a comment explaining why. For `bindMaybe` and `bindCompletable` I rename the extension forms instead, because the function forms belong to the binder. These are final members of an abstract class, so `@JvmName` is allowed without suppression. That is different from the interface, which has to suppress INAPPLICABLE_JVM_NAME. Kotlin call sites see no change. Only Java callers, if there are any, would see the new names, and that still needs a look.

The `override fun <T> Single<T>.bindSingle(…)` in the presenter can go. The binder interface now defines that extension with default arguments and a JVM name of its own. The override only re-delegated to `bindSingle(this, …)`, and it could not declare default values. If I kept it, the override would have to inherit the JVM name, and it adds nothing. Once it is gone, callers of `.bindSingle(…)` resolve to the interface extension, and `Single<T>.bind(…)` keeps calling the four-argument function form. That extension also ends in the function form, so behaviour stays the same.

I am adding `Observable<T>.nonSubscribe(onNext)` next to the Flowable one so presenters can use it on Observable streams. It delegates to `bindFlowable(this, onNext)`, while the Flowable form delegates to `bindObservable`. That crossing looks odd, but it matches how the binder pairs its helpers: the interface's own `Observable<T>.bindNext` goes through `bindFlowableNext`. I am following that pairing and not reasoning about why it was chosen. I also need to check that the call resolves to the Observable-accepting `bindFlowable` overload in the binder and does not recurse into an extension.

Compiling the module is the main check, because the clashes are compile errors. Beyond that, a test should call each helper from a presenter subclass in both the extension and the function form and assert the same scheduler setup. It should confirm that `Single.bind` and `Single.bindSingle` still deliver success and error to the right handlers with an id, and that `Observable.nonSubscribe` receives values and is disposed along with the presenter's other subscriptions.